Every generated view binding repeats the target type twice for each lookup: once in the variable declaration and again as an explicit cast on the result of ViewFinder.find. In SearchFormBinding and its sibling bindings this is noisy and easy to get out of sync. We want each lookup to state its type only once, on the variable. Lookup order, the missing-view NullPointerException messages and the point where a wrongly typed view or root fails must all stay exactly as they are.

Right now SearchFormBinding looks up the header, date selector, label, text input and form container in that order. Each result is cast to its declared type and then null-checked, and a null throws "Missing required view with ID: " plus the resource name. Next the root is cast to LinearLayout, and after that the submit button and tab selector are looked up the same way. The casts are there only because ViewFinder.find hands back a plain view type. So I am removing them and relying on find to infer its return type from the assignment target. I am changing the find helper rather than adding per-type helpers or changing what the bindings store, because that keeps every call site a one-line edit. FormScreenBinding, LargeHeaderFormBinding, SearchPageBinding, PaginatedPageBinding and the other bindings get the same edit.

Behaviour has to stay the same. With a generic return type the compiler still checks the type where the result is assigned, so a view of the wrong class still throws ClassCastException at that lookup and not later. That matters because the ordering comments rely on it, including the one saying a non-LinearLayout root only fails after the first five lookups. A null result needs no special handling, so the existing null checks and messages keep working. The explicit (LinearLayout) root cast stays, since it is not a find call. I still need to check that ViewFinder.find really is declared generic, and that no other caller breaks when its inferred type changes.

Tests should cover a few things. A fully populated layout should still bind. A missing id should throw a NullPointerException naming that id. A view with the right id but the wrong class should still throw ClassCastException at its own lookup. A root that is not a LinearLayout should fail after the form container check and before the submit button lookup.